The GUI test comments, such as those in PafCreationTest, carry tracking labels like "(job 33)" and "(G40)". They point to an internal numbering that a reader of the code cannot look up. They should go, leaving the plain description of each scenario so the comments read on their own.

The class comment of PafCreationTest ends its scenario description with "(job 33)". The comment on the "1800" argument to exportFromCatalog explains that a whole number makes the field commit a Long, then adds "(G40)". Neither label says anything that the surrounding sentence doesn't. They refer to some outside list that nothing in the project explains, so for a maintainer they are noise. The sibling GUI tests carry the same kind of tags ("jobs 12-19", "job 39", "find 37", "G38"), and I'll strip those in the same pass so the suites stay consistent.

I'm dropping the labels and keeping each sentence, not rewriting the wording. The descriptions already state what each test exercises. This is a comment-only edit: no test logic, assertion or argument changes, so behaviour and results stay the same. The only check is that compilation still succeeds. I'll also grep for leftover "job", "find" or "G" references elsewhere.